On a target where a full export of one version is imported and then a full of a later version is imported after its compatibility warning, a delta built on that later full does not apply cleanly. Candidate selection keeps the first full and never lets a later, higher-versioned full replace it. The later full of a higher version should become the base that following deltas build on.

In ExportUtil the first matching entry becomes the candidate regardless of type. After that, an entry replaces it only if its version is higher than or equal to highestVersion and it is a delta. So when a 1.0 full and then a 4.0 full have both been imported, the 4.0 full never displaces the 1.0 candidate. The delta made after the 4.0 full is then checked against the wrong base. I only want to relax the type restriction for strictly higher versions. A higher version of any type wins. At an equal version the old rule stays: a delta beats a full, and a later full of the same version does not replace the candidate. I do not want to let any full replace the candidate at equal versions, because that would break the "delta wins over a full of the same version" ordering.

The test exports a first full, then three more fulls (versions 2.0 to 4.0), then adds d3 linked to c1 and exports a delta. On the target it imports the first full, then the last full. It asserts prepareImport reports the last full as not import-compatible, forces the import, and checks that the import status is 3. Then it imports the delta and expects "first", d1, d2 and d3 to be present. That pins the base choice to the later full.